When the prompt dialog's send path fires, its caller gets no data. The caller then reads the prompt, the selected ratio and the inspiration id back out of its own copy of the AI-art view model. The dialog should hand those values directly to whoever listens for a send, so the caller uses exactly what the user confirmed.

Today PromptInputDialog's send branch runs only when promptState is not null or blank. It dismisses the dialog and then calls onSendCallback, which takes no arguments. RoleConversationFragment's callback then goes back to aiArtViewModel and pulls the prompt, the selected ratio (defaulting to RatioItem()) and randomInspiration's id. That only works if the fragment and the dialog share the same view model instance, and it re-reads state after the dismiss has already started. I'd rather the dialog capture those values at click time, from its own viewModel, and pass them along. I'll keep the same fallbacks: orEmpty for the prompt and inspiration id, and RatioItem() for a missing ratio. So the callback becomes a (String, RatioItem, String) function, and the fragment's lambda just forwards the three values to sendAiArtMessage.

A test should host the dialog in a plain activity with the ratio selected on the activity-scoped AIArtViewModel. It should type a prompt, take the ad-state path that triggers send, and assert that the callback receives that prompt and that ratio.